In the card-scanning preview callbacks, the code records the time immediately before and after each border-detection call, but the two timestamps are never used. That is dead clutter on a per-frame hot path. It should be cleaned out without changing detection behaviour.

In IDCardActivity's preview callback, `s` and `e` hold `System.currentTimeMillis()` from just before and just after `mCCREngine.detectBorder(...)`. Nothing after that reads them. No difference is taken, nothing is logged, and nothing is compared. HRCardActivity does the same thing with `start1` and `end1` around its own detection call. These look like leftovers from a one-off timing check. They cost two clock reads on every frame and add noise around a call that is already hard to read because of the coordinate flipping.

I could turn them into real timing output, for example a debug log of the elapsed time. But nothing asks for profiling, and per-frame logging would be its own cost, so I will delete both pairs. The argument arithmetic, the comments and the `border`/`match` handling stay exactly as they are. The only check is that the code still compiles and nothing else in either method uses those names. Detection results are unaffected, so there is no behaviour to test.